The generated Moshi adapters for our API objects still depend on the old in-house Botshin runtime, which lives in the apputils package. They import its utilities and NamedJsonAdapter, and their @Generated markers point at the Botshin processor. We want these adapters to run on the Kotshi runtime instead. Their annotations and adapter names should report Kotshi. Their JSON behaviour must not change: the same fields are required, and the same JsonDataException is thrown with the path appended. This matters so we can drop the Botshin dependency without breaking deserialization of route subscriptions and the related objects.

Right now the route subscription parameter adapter extends Botshin's NamedJsonAdapter under the name "BotshinJsonAdapter(RouteSubscriptionParameter)". In fromJson, after endObject, it builds a nullable StringBuilder named __error by calling BotshinUtils.appendNullableError(__error, name) for each missing value. The null-checked fields are deviceID, fromStationID, fromStationLocationCode, fromTime, toStationID, toStationLocationCode, toTime, weekdays and trainNumbers, plus the enabledSet flag for enabled. If anything was appended, it adds " (at path …)" and throws JsonDataException. The only problem is the library it depends on. The parsing logic itself is fine.

Kotshi provides the same pieces. It has se.ansman.kotshi.NamedJsonAdapter, and it has appendNullableError as an extension on StringBuilder?, imported from KotshiUtils. So each call becomes __error.appendNullableError("field") instead of a static call that takes the builder as its first argument. I could keep a local static wrapper to avoid touching the call sites. But that would leave a shim that serves no purpose, and these files should look like Kotshi output. I'll update the @Generated value and comment to the Kotshi processor and change the adapter name string to "KotshiJsonAdapter(...)". I'm keeping the class name BotshinRouteSubscriptionParameterJsonAdapter. Renaming it would ripple into wherever the adapters are registered, and that registration still needs checking before any rename.

Edge cases are mostly about the extension's semantics. I'm assuming it accepts a null receiver and returns a new builder, the way the Botshin helper did. Only then does the first missing field still start the message correctly and later ones get appended. The two-argument form, which takes a property name and a JSON name and appears in the APIFeedback adapter, also needs to exist in Kotshi. The "(at path …)" suffix and the exception type stay as they are. The toString output of NamedJsonAdapter will now say Kotshi. Anything that matches on that string probably needs a look.

The same swap has to happen across the other generated adapters. That includes RouteLocation, RouteRestriction, DisruptionInterval, DisruptionInfo and APIFeedback, and some of them use `errors` or `builder` in place of `__error`. The Gradle dependencies need the Kotshi runtime added and the Botshin one removed. A test should pin down deserialization of a RouteSubscriptionParameter with several required fields missing. The JsonDataException message should list all of them in order, including "enabled" when it is absent, and end with the reader path. A fully populated payload should round-trip unchanged.